In ScreenSharingSessionImpl, the close path and the cleanup path hold the connection and the lifecycle binder in one-letter locals (c, w). These names say nothing about what they hold, which makes the teardown code harder to read and review. Give them descriptive names without changing any behaviour.

When the session closes, the code copies the connection field into a local named c. If that local is non-null, it calls handleClose with SessionCloseReason.ByUser and then runs cleanup. Inside cleanup, the code unregisters the access-control listener and copies lifecycleBinder into a local named w. It clears the field, calls unbind on the local if it is non-null, and finally sets connection to null. The snapshot-then-check pattern matters. cleanup clears connection, and the binder field is cleared before unbind so that a re-entrant call has nothing left to unbind. The names c and w hide all of this. I'm renaming them to sessionCallback and binder.

This is purely a rename. I keep the local copies rather than reading the fields directly, because the copies carry the null-check and re-entrancy behaviour. The order of the clear, unbind and null assignment stays the same, and the comments still apply. Both names are method-local, so nothing else in the project needs to change. Existing tests of the close and cleanup paths should pass unchanged, and no new test is needed.